Fragment handling in the main activity calls the fragment manager and fragment transactions through single-letter methods (a, c) whose meaning is unclear, and which probably are not part of the support library's public API. Switching screens, whether as a push, a reset or the initial menu, should work reliably through the standard calls and read clearly.

Right now swapFragment calls manager.a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) when not pushing. It then calls transaction.a(container, fragment), with the container being DetailsContainer or MainContainer depending on isMenuActive(), and finishes with transaction.c(). The initial MainMenuFragment setup further down uses the same pattern. From the arguments, these are clearly meant to be popBackStack, replace and commit. I use exactly those. Replace, not add, is the right semantics: the container should hold only the new fragment. Inclusive pop with a null name clears the whole back stack on a non-push swap. The other activities share the same calls, some also reaching beginTransaction through getSupportFragmentManager().a(), so I am changing them in the same pass to keep the project consistent.

The surrounding logic stays as it is: the choice of container, addToBackStack only when pushing, and the ListButton shown only for DealerMapFragment. A test should check several things. A non-push swap leaves the back stack empty. A push adds one entry. The target container holds only the new fragment. ListButton visibility follows whether the fragment is a DealerMapFragment.